The text helpers in app.ui.support, such as TextBlock, LabelText and parseColor, are reachable only through the UiHelpers object. Every caller has to import UiHelpers and write UiHelpers.TextBlock(...) or UiHelpers.parseColor(...). The wanted outcome is that these helpers are package-level and get imported directly by name, so callers can write TextBlock(...) like any other composable. The product cell, category cells, basket and price rows, label and button composables, and the quantity picker should all use them this way. Behaviour and every argument passed stay the same.

In renderProductCell, TextBlock is called through the UiHelpers object in four places: the product name with the subtitle theme, maxLines of 2 and overflow of 2; the current price; the struck-through original price inside the Discounted branch; and each tag value from the metafield theme. The file imports app.ui.support.UiHelpers just to qualify those calls. Because the helpers are being moved to top-level functions in app.ui.support, the qualifier no longer resolves, and every call site has to import the function itself.

In this file the fix is to swap the UiHelpers import for app.ui.support.TextBlock and drop the prefix from each of the four calls. Every argument stays as it is, including the discount-state cast and the theme copy that adds the strikethrough. I could keep a thin UiHelpers facade that forwards to the new functions, which would leave callers untouched. But that keeps two ways of reaching the same helper, so I'd rather move every caller now. The other callers follow the same pattern: LabelComposable, CategoryCellContent, CategoryListItem, BasketAction and PriceRow, QuantityPicker, and CategoryCellBody, which also needs parseColor imported for its icon tint. ButtonLabelLambda needs LabelText as well, and TextBlock's restart block must call the new function. Any remaining reference to UiHelpers anywhere else in the project still needs a search.

Since nothing in the behaviour should change, the checks are that the project compiles with no UiHelpers references left. A screenshot or UI test of the product cell should still show a two-line name, the current price, a struck-through original price only in the Discounted state, and the tag values.